On several screens, including the secondhand mall screen, the first element of the title bar is an image. It should be a text view so that it can show a text label. The binding classes should match the layout so that the casts succeed at runtime and the text can be set.

At present, AcMallSecondhandBindingImpl declares mboundView1 as an android.widget.ImageView and casts bindings[1] to ImageView in its constructor. The layout probably now uses a TextView at that position, likely a back or title control that shows text instead of an icon. If that is so, the cast throws a ClassCastException when the binding is created. I want to change only the field type and the cast, and leave the root LinearLayout, mboundView2 and the setTag(null) calls as they are.

The same switch applies to the sibling bindings: house, hot company detail, position detail, and the two main screens. In the main screens, some views passed to the superclass also change, so the base binding classes and their XML need to agree. In position detail, ImageViewBindingAdapter becomes unused. I still need to check whether any image-specific adapter is applied to mboundView1 here. A test should inflate each screen and confirm that the view at index 1 is a TextView.